The binding class for the exit-phone dialog exposes each of its child views (image, content text, left and right buttons) as public fields and advertises a LinearLayout root. Other binding classes in this package are being trimmed down to what is actually needed. This one should hold only its root view, with callers reaching children through getRoot(), so the class carries less public surface.

Right now DialogExitPhoneBinding stores five references: rootView plus ivImage, tvContent, tvLeft and tvRight, all public and non-null. getRoot() is typed to return LinearLayout. inflate() inflates dialog_exit_phone without attaching, adds the view to the parent itself when attachToParent is true, and then hands off to bind(). My plan is to keep only rootView. I will leave the constructor with five parameters so bind() probably still compiles unchanged, and give them new names. A Javadoc will say the child views are not kept and must be found on getRoot(). Widening getRoot() to return View still satisfies ViewBinding.

The part I have to watch is the callers. Any code that reads binding.tvLeft, tvRight, tvContent or ivImage has to switch to findViewById on getRoot(). Any code that relied on getRoot() being a LinearLayout now needs a cast. The simplification I have in mind for inflate() drops the addView call, and that changes behaviour for anyone passing attachToParent as true. So I need to check every call site, and either keep the attach or make sure none relies on it. A test should inflate the binding, confirm getRoot() is the inflated LinearLayout with the four children reachable by id, and cover the attachToParent path against whatever behaviour I settle on.